Two things are lost whenever the app is closed and opened again. The terminal screen comes back blank, and the cursor returns to its start, so whatever the controller last printed is gone. The button layout is always read straight from the file bundled with the app, so it can never be adjusted on the device. The app should reopen with the same four terminal lines, the same cursor position and the same cursor-visible state it had when it went to the background. It should also read its controller definition from a local copy that is seeded once from the bundled file and can then be replaced.

Right now MainActivity opens "controllers.xml" through getAssets() and feeds it to an XmlPullParser. Because that file lives in the APK, the parsed layout can never differ from what was shipped. The terminal is built fresh in onCreate with a new Terminal, and nothing saves its lines or cursor anywhere. When the activity is paused and destroyed, the screen is simply gone. Both problems come from the same place: the activity keeps no state outside its own lifetime.

For the layout, I'll add a small Storage helper. saveXMLtoLocalStorage("controllers.xml") copies the bundled asset into app-local storage only when no copy is there yet, and openXMLfromLocalStorage returns a stream on that copy. A two-argument save replaces the local file outright with given content. Copying only once matters: if the copy were refreshed every launch, any replacement would be overwritten on the next start. Storage handles its own I/O failures, so the IOException catch in the parsing method can go and only XmlPullParserException stays. One edge case needs care: opening a file that does not exist returns null. I should check how the parse loop copes with a null stream, probably by looking at what setInput does with it.

For the terminal, I'll save state in onPause and restore it right after the Terminal is created in onCreate, before the controller is set up. Putting it in onPause rather than onSaveInstanceState means it survives a full close, not just a configuration change. The screen is four rows of 20 bytes. I'll join them into one string with the existing ASCIItoString and store that along with the cursor line, the cursor column and the cursor-on-screen flag in SharedPreferenceManager. On restore, an empty string means nothing was saved. Otherwise I slice it into four 20-character pieces, call getBytes on each, hand them to setLines, set the cursor fields and call redisplay. The slicing assumes exactly 80 characters. That only holds if ASCIItoString maps every byte to exactly one character, including blanks and any control bytes left on screen. I need to look at it before relying on this.

The cursor-on-screen flag needs its own saved value. Filling the last cell leaves the cursor line at 3 but off screen, and line and column alone cannot express that. Terminal probably needs getters and setters for lines, cursor line, cursor column and that flag, plus a public redisplay. SharedPreferenceManager needs a save method and the matching getters.

The tests should pin down several things. After the local copy is replaced with a one-button controller and the app restarts, the labels are exactly "OK". Reading the copy back gives the same bytes. A missing file yields null. For the terminal, receiving "Hello\r\n  world" and restarting should give the same two lines, cursor line 1 and column 7, and the cursor on screen. Filling the whole screen and restarting should restore the off-screen flag. Because SharedPreferenceManager is a singleton, each test has to reset it so it starts like a fresh install.